The message view holders set view visibility with the raw integers 0 and 8 instead of the named Android constants. This happens in the room card holder's time label, group name row and cover container, and in the sibling card, text and image holders. Readers have to remember that 0 means visible and 8 means gone, and comments have been added just to explain it. Every visibility call should say what it means at a glance, with no change in behaviour.

In MessageSelfRoomCardViewHolder, three calls pass raw integers to setVisibility. The time label in the time-label method uses visible ? 0 : 8. The tvLayoutName row uses the GROUP check ? 0 : 8. The cover container is hidden with 8 when the owner avatar is null or empty, and shown with 0 otherwise. The values themselves are right, since View.VISIBLE is 0 and View.GONE is 8. They are still opaque, and one of the existing comments spells out what they mean. I am replacing each literal with View.VISIBLE or View.GONE. I am not pulling the pattern into a shared helper or a Kotlin isVisible-style extension, because the goal is readability with identical behaviour, and the named constants are the least invasive way to get it. The conditions stay exactly as they are: the hidden time label still keeps its old text, and loadImage still runs whatever the avatar value.

The same literal pattern appears in the other holders: TargetWebCardViewHolder, SelfUserCardViewHolder (including its status switch and note rows), MessageTargetImageViewHolder, MessageTargetTextViewHolder and TargetRoomCardViewHolder. I am converting all of them together so the code stays consistent. Each file needs android.view.View imported; I still need to check each file's imports. A test should pin down the unchanged behaviour: GROUP messages show the name, other message types hide it, an empty or null avatar hides the cover, and a hidden time label leaves its text untouched.